The activity that lists top schemes and calls the client-info, AppIIN, BSE UCC and MFU CAN APIs carries leftover Java-style locals: a local `intent` that shadows the Activity property, a `finalUri` copy that only existed for lambda capture, and `requestQueue` temporaries used once. They add noise, trigger IDE warnings about name shadowing and redundant variables, and make the request-building code harder to read. Please clean these up so the code reads as idiomatic Kotlin, with no change in behaviour for any of the API calls or for reading the launch extras.

Right now `getDataFromBundle` starts by declaring `val intent = intent`, which copies the Activity's `intent` property into a local of the same name. The null checks and `hasExtra("objId")` then run against that local. The shadowing adds nothing, because the property getter returns the same object. In the client-info request method, `uri` is copied into `finalUri`, and that copy is passed to `CallClientInfoApiStringRequest` and to `insertApiData` inside the response listener. This pattern probably comes from Java's effectively-final rule for captures. In Kotlin it only matters if `uri` is a `var` that gets reassigned after the request is built.

The `uri` variable is modified inside some branches just before this point. So the one thing I have to confirm is that nothing reassigns it after the request object is created. If nothing does, the listener sees the same value either way and `finalUri` can be dropped. Kotlin captures `var`s by reference, so a later reassignment would change what `insertApiData` logs. I need to check the code that follows before making the swap. Where `finalUri` appears next to `uri` in the request's constructor arguments, both become `uri`, and the argument order stays as it is.

The four API methods (client info, `callAppIInApi`, `callBseAppUccApi`, `callMfuCanApi`) each end by pulling `requestQueue` from `(application as AppApplication)` into a local and calling `add` once. I fold each of these into a single chained call. The cast and the queue are the same, so behaviour does not change. I am not pulling out a shared helper for the enqueue step. That would be a larger refactor than this cleanup needs, and the retry policies and listeners differ per method. The `intent` line goes away, and the null-safety comment about `getStringExtra` stays.

No other files need to change. A test, if one is added, should check two things. First, launching with and without the `objId` extra still gives the same `mObjId`. Second, the logged API record from the client-info call still uses the final built URI.